The login screen's code casts the result of looking up the login button to Button, only to attach a click listener. That cast is redundant and lint flags it. The same redundant casts turn up across other activities. The goal is to clear these warnings without changing how anything behaves.

In LoginActivity, the click handler is wired by casting findViewById(R.id.mLoginBtn) to Button and then calling setOnClickListener with a listener that calls goLogin(). setOnClickListener is defined on View, so the cast adds nothing. With the generic findViewById, the cast is just noise. Once I drop it, the android.widget.Button import is no longer used and has to go too. I could keep a typed Button field, but nothing here uses Button-specific API, so calling the method straight on the returned view is the simplest option.

This is part of a wider cleanup. Other activities drop casts on findViewById and on the typed repository calls that take a class argument. QuizActivity also replaces the literal 21 with Build.VERSION_CODES.LOLLIPOP. Behaviour should not change. A quick check that tapping the login button still calls goLogin(), with the music still starting, is enough. It would only break if the layout's view ID changed.